In the photo-sharing screen, the helper that turns the upload response into a comma-separated list of file ids is named `parsePicJasonArray`, which misspells "Json". Rename it to the correct spelling so the code reads clearly. Behaviour should not change.

The public method `parsePicJasonArray(String src)` takes the server's upload result and returns the file ids joined by commas. It returns null when `src` is null. The upload callback `onUpLoadSuccess` calls it and passes the result to `sendShareTheme` after closing the dialog. The only problem is the name: "Jason" is a typo for "Json". I'm fixing it now alongside other naming tidy-ups, such as replacing `paramInt` with `position` in the item-click handlers of the place and city choosers.

I'll rename it to `parsePicJsonArray`. I won't add a deprecated alias, because keeping the misspelling defeats the point. The body and the null check stay as they are, and so does the call order in `onUpLoadSuccess`. Because the method is public, I still need to search the project for any other callers of the old name, and update them so the build still compiles. Nothing new needs testing. An existing parse test, if there is one, should just switch to the new name and keep asserting the same comma-separated output and the null-in, null-out case.